The inspection detail screen is full of bare numbers whose meaning lives only in comments or in other classes. Examples are the activity request codes forwarded to the subfield fragment, the remark image types, the rectified image type, the contractor role check, the image-broadcast inspection type and the PDF type. Anyone reading or changing this code has to guess what 1, 2, 3, 4 or 0 mean, and a wrong guess fails silently. These spots should use the named meanings the rest of the app already uses or is gaining, with no change in behaviour, matching the cleanup in the contractor screen.

Right now this activity dispatches results with `case 3: case 1: case 2:` and forwards them to `FragmentInspectionSubfieldDetail.processActivityResult`. It picks remark image types with literal 2 and 3, keyed off the comply radio button. It preselects "comply" only when `getImageType() == 2`. It skips deletion for image type 4 in the confirm dialog. It checks `getRole() == 3` for the contractor. It sends `"inspectionType", 0` in the upload and remove image broadcasts and passes 0 as the type to `PDFTools.showPDFUrl`. Each number is explained by a nearby comment at best, and the values are really owned by other classes: the fragment's request codes, the status image's type vocabulary, the user roles, the image entry kinds and the PDF kinds.

The risk is drift. If the fragment ever renumbers its request codes, or someone adds an image type, this switch and these comparisons go out of sync without any compiler help. The contractor activity and the two subfield fragments have the same literals, so I'm replacing them together. My job in this file is to reference the owning class's constant everywhere a literal stands for that class's concept: `FragmentInspectionSubfieldDetail.EDIT_MARK`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_BROWSE_IMAGE`; `InspectionChecklistSubfieldStatusImage.IMAGE_TYPE_REMARKS_COMPLY`, `IMAGE_TYPE_REMARKS_NOT_COMPLY`, `IMAGE_TYPE_RECTIFIED`; `User.USER_ROLE_CONTRACTOR`; `ImageEntry.IMAGE_TYPE_ASSESSMENT`; `PDFTools.PDF_TYPE_ASSESSMENT`.

I could define private constants inside this activity instead. But that just relocates the magic numbers and creates a second source of truth. The values belong to the fragment, the image model, the user model and the PDF helper, so the references should point there. I also considered an enum for image types. That would ripple through persistence and every getter and setter of `getImageType()`, which is far beyond a readability fix. Plain ints keep the stored values and the wire format untouched.

There are a few constraints to respect. The switch cases need compile-time constants, so the fragment's request codes must be `static final int`. Otherwise this won't compile. Their values must stay what the old literals were, so that existing `startActivityForResult` calls in the fragment still land in the right case. The broadcast extra is read back as an int on the receiving side, probably with `getIntExtra`. If `IMAGE_TYPE_ASSESSMENT` were declared as anything other than an int, the receiver would silently fall back to its default, so I need to confirm its type. I need to add the `ImageEntry` import. `InspectionChecklistSubfieldStatusImage` is probably already imported here since `statusImage` uses it, but that still needs a look. The old comments ("2 = complied remark", "Role 3 is the contractor role", "image type 4") will now state numbers the code no longer shows. They're still accurate as values, so I'll leave them unless they become misleading.

Nothing else about behaviour shifts. The "anything other than comply preselects not-comply" fallback, the rectified-image exemption in the delete dialog, and the `isInspector()` branch after the contractor check all keep their logic. Only the operands get names. Where `PDFTools.showPDFUrl` or the broadcast receivers branch on the type, they should compare against the same constants, and whoever owns those files should check that.

Testing is mostly about pinning values. A unit test should assert that each constant equals the number it replaces: the request codes 3, 1 and 2; the remark types 2 and 3; the rectified type 4; the contractor role 3; and 0 for the assessment image entry and PDF type. Then a future edit to any of them breaks a test instead of stored data. Beyond that, I should run the photo capture, browse and edit-mark flow end to end, plus a remark add/edit with each radio choice, to confirm results still reach the fragment and images save with the right type.